BaseEvent keeps the error of a failed load in a field and accessor whose names read as "expect" (mExpect, getmExpect), which is confusing and misspelled for what is an exception. Callers should get the failure through a clearly named getter, getException, so event-handling code reads naturally.

Right now BaseEvent<T> has a second constructor taking status, deal and a Throwable named expect, which it stores in mExpect. It exposes that through getmExpect(), a name that both leaks the field prefix and suggests "expectation" rather than an error. The data constructor never sets this field, so it stays null for successful events. That stays the same; only the naming is at fault.

I'm renaming the field to mException, the constructor parameter to exception, and the public accessor to getException(). Renaming the getter is the part that reaches beyond this class. Every caller of getmExpect() has to be updated in the same change, probably subscribers handling failed loads, or the build breaks. I'd rather rename it outright than keep getmExpect as a deprecated alias, since it is an internal event type. A simple test should pin down one thing: an event built with a Throwable returns that same instance from getException(). It should also check that the data constructor leaves the exception null.